The game tracker screen no longer builds against the updated shared code. The base activity now exposes the user's fantasy team as a property, not through a getter method. The native game tracker listener contract now takes non-null consumers and exposes its data as a property. The tracker's view model also changed how its cached result is read and written. The screen needs to compile against these contracts and keep its current behaviour: layout choice by sport, menu actions, interstitials, and delivering data to the result fragments. Several other screens that use the fantasy team need the same adjustment.

Today `GameTrackerActivity` reads the user's team everywhere through `this.getMyFantasyTeam()` or a bare `getMyFantasyTeam()` call. That happens in the layout choice, the marquee image, the data request, the menu intents, the interstitial handler and the two menu-item updaters. Now that the base activity exposes `myFantasyTeam` as a Kotlin property, that call form no longer resolves. The fix is to read `myFantasyTeam` directly. The value is still nullable, so I keep the existing `!!` at each place that already asserted it. I also keep the `!= null` guard in the interstitial handler. I don't want to quietly change where the screen can crash or skip work.

The listener overrides are the second break. `onRegisterResultFragment` and `onUnregisterResultFragment` currently accept a nullable `NativeGameTracker.DataConsumer?`. Registration silently drops nulls through `fragment?.let`. The listener interface now declares these parameters non-null, so the overrides must match. The null-skipping branch becomes dead and goes away: registration just adds to `mNativeGameTrackerResultFragments`. The comment should then say only that registered consumers receive data pushes and progress updates. Callers that might have passed null probably never did, but any Java caller of the interface still needs a look, because the compiler no longer protects them.

The interface also turns `getData()` into a `data` property of type non-null `NativeGameTrackerResult`. I override it as `override val data` with a getter that reads from the view model. On the view model side, the activity currently reads and writes `mViewModel.data` as a property. That now has to go through `getData()` and `setData(...)`. I'm not going to add a local backing field or cache in the activity. The view model stays the single place that holds the result, so fragments that register after a fetch can still pull it, as the `saveData` comment describes.

One edge case worries me. The property is non-null, but nothing guarantees data exists before the first fetch completes. I need to check what the view model's `getData()` does when nothing has been stored yet. It might return a default, or throw if it is backed by something like `lateinit`. A fragment asking early would expose that. `saveData` still does `result!!`, so a Success without a payload still throws there. I'm leaving that as it is and keeping its comment accurate.

Other callers need the same treatment as this activity. `ProcessBidsActivity`, `TransactionDetailsActivity` and `DepthChartAdapter` all call `getMyFantasyTeam()` and switch to the property. Some fragment factories take a non-null team, such as `ProcessBidsFragment.newInstance` and the mock and pending draft fragments. Those call sites get an explicit `!!`. Where a factory is better off accepting null, as with `TransactionsFragment.newInstance`, its parameter becomes nullable. `omnitureName` likewise becomes a property override. I'll sweep the rest of the project for `getMyFantasyTeam()` and `getOmnitureName()` so nothing is missed.

For verification, the build itself is the main check. Behaviour should then be exercised by sport:
- Hockey and basketball teams must still get the native layout, the `NativeGameTrackerFragment` and the hero marquee.
- Other sports must still get the web tracker, which falls back to the team id when the matchup id is empty.
- A fragment that registers after data has loaded should receive it through `data`.
- Unregistering should stop pushes.
- The My Scores, Pro Scores and Scoring Preview menu actions should still carry the team and extras.